The location picker's merchant data is held in beans whose names and fields have nothing to do with locations. A merchant is a RangeInfo where unit is the district name, minValue the merchant id, label the district code and maxValue the district id. Cities and provinces reuse comment, section and cart beans in the same way. This makes the selection handler and the adapters hard to read and easy to get wrong. The model should say what it means, and behaviour must not change.

Right now LocationSelectListener casts the selected object to RangeInfo. It shows info.unit as the location name and stores minValue as AppConfig.merchantId and as "LOACTIONID". It stores unit as "LOACTIONNAME" and label as "DISTRICTCODE". Only when the user is logged in does it pass label to CommonUtils.setTags and maxValue to updateCity. The comment in the listener exists only to translate those borrowed field names, which shows the naming itself is the problem.

Adding comments or a mapping helper around RangeInfo would keep a misleading type in every cast. I'd rather introduce a dedicated Merchant bean with id, districtCode, districtId and districtName. The parser, LocationItemClickListener, LocationSubAdapter and this listener all switch to it together, because a cast to the old type anywhere would fail at runtime. The listener's logic stays exactly as it is: the same preference keys, including the misspelled "LOACTIONID" and "LOACTIONNAME" that stored data depends on, the same logged-in guard, and getArrayData always called at the end. The types need to line up end to end. The parser has to build Merchant objects, and whatever the rows in LocationAdapter are built from probably has to produce CityMerchants with merchants of type Merchant. Those call sites still need a look.

The NewsTabTest selection test should build a Merchant with districtName, id and districtCode. It should call the dialog callback and confirm the news list still loads. Ideally it should also check that the stored preferences and merchantId equal the merchant's id and district fields.